When ad loading or display fails, the warnings logged under "Ads Error" are useless. Each one shows only an array reference such as "[Ljava.lang.StackTraceElement;@…" in place of the exception's message and stack trace. Failures in the ad views (InMobi, AdMob) should be logged with the real exception details so they can be diagnosed.

In each catch block around the ad view work, the code calls Log.w("Ads Error", e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and arrays don't override toString, so all we log is the type and identity hash. The exception type, message, cause and frames are lost. This happens in the three UI-thread runnables that add the InMobi view or hide adMobView, and in the outer catch of the method.

The simplest fix is the Log.w(String, Throwable) overload. Android's logger then formats the full stack trace with causes. I considered building a string from the exception with Log.getStackTraceString, but passing the throwable is shorter and gives the same output. The tag stays "Ads Error", so anyone filtering on it still sees the warnings. I'll apply the same replacement wherever this pattern turns up; the other changed files probably need it too. This is logging-only, so the quick check is a forced exception in one of these blocks, confirming that logcat shows the exception class and frames.